Every list extractor (home, feeds, history, channel videos, shorts and live, subscriptions, sub-channels, library playlists) builds its item collector with an unexplained literal 3 next to the service id. Collectors should be built from the service id alone, so no extractor repeats the unexplained value.

Today HomePageExtractor creates a StreamInfoItemsCollector with Constants.YOUTUBE_SERVICE_ID and a bare 3, in both getInitialPage and getPage. The same pair appears in ChannelLiveExtractor, HistoryExtractor, ChannelShortsExtractor, ChannelVideoExtractor and FeedsExtractor. ChannelInfoItemsCollector in SubscriptionExtractor and SubChannelExtractor gets it too, as does PlaylistInfoItemsCollector in LibraryPlaylistExtractor. Nothing near these calls says what the 3 means. Every new extractor copies it, and a change would mean editing seventeen call sites. I could pull it into a shared constant, but that still spreads a value the extractors have no reason to know. Passing only the service id leaves the choice to the collector.

Before relying on that, I need to check that each of the three collector types has a constructor taking only the service id, and what that constructor sets in place of 3. If its default differs, items could be built or filtered differently. Other files probably need the same edit. A test should check that the initial page and a continuation page from these extractors still return the same items as before.